NoOpBooleanConsumer, the boolean callback that ignores its value, builds on short, unclear-named base types and returns an equally unclear completion value. It should be a plain Kotlin one-argument function that returns Kotlin's Unit, so Kotlin callers expecting a standard function type can accept it.

Right now NoOpBooleanConsumer extends m_2 and implements l_2. Its invoke casts the argument to Boolean, passes it to accept, and returns t.a. Those names say nothing about their role. They tie the class to a parallel set of types rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want to swap the supertypes and the return value for the standard ones and keep the body as it is. The same swap is going into the sibling callbacks, such as InitializationCallback and the DFP request senders, so this class should match them and not keep a local alias.

Lambda's constructor takes an arity, so I still need to check that the existing constructor passes 1 to super. I'm not adding any behaviour here. A test should confirm that INSTANCE is a Function1 and that invoke(true) returns Unit.INSTANCE.